Several parameter names in the web base classes are misleading. `runJavascript` takes a parameter called `javascription`, which is not a word, and its Javadoc repeats the typo. `bindWechat` takes `tag`, but the value is used to report the bind result, not as a tag. The names should say what the values are, so readers and IDE hints are not misled. Behavior must not change.

In the web fragment, `runJavascript(String javascription)` checks that the string is non-empty and starts with "javascript:". If it does, it posts `webView.loadUrl(javascription)`. The `@param` Javadoc spells the name the same way. `bindWechat(String tag)` passes that string, together with the success flag, to `onBindResult` through a listener it registers on `NetworkUtil`. So the value is really the callback that will receive the result, and `tag` hides that. I'll rename the parameters to `javascript` and `callback` and update every use, including the ones inside the lambdas and the Javadoc name.

These are local parameter names, so callers and overrides are not affected. The names must be changed everywhere in each method; a missed use in the code would fail to compile, but a missed Javadoc name would not. The activity counterpart has the same two methods with the same names, so I'll rename them there too to keep the two classes consistent. While I'm at it, `BaseFragment.setMenuListener` names its int `valueCase` but passes it to `toolbar.setMenuItemClickListener`, so `menuId` is clearer. No test is needed beyond a clean build. Any existing tests should still show a "javascript:" string loaded and a non-prefixed string ignored.